The alphabet index sidebar keeps its list of index letters (A through Z plus "#") in a public static array named just `b`. The name says nothing about what the array holds, so the drawing and touch-handling code is hard to read, and anyone using the constant from outside the class has to guess its meaning. Please give the array a descriptive name that makes clear it holds the sidebar's letters. Drawing, touch handling and the letter reported to the listener and dialog must behave exactly as they do now.

The `SideBar` view keeps its index in `b`, a public static String array of "A" to "Z" followed by "#". `onDraw` divides the view height by `b.length` to get `singleHeight`, loops over every entry, centres each letter horizontally with `paint.measureText(b[i])` and draws it. The touch handler maps the y coordinate to an index `c` by scaling `y / getHeight()` by `b.length`. It checks `c >= 0 && c < b.length` and then passes `b[c]` to `onTouchingLetterChanged` and to `mTextDialog.setText`. The logic is sound. The only problem is that a one-letter name is used in nine places and tells the reader nothing.

I'm going with a plain rename to `letters` and leaving the logic alone. I thought about also making the field private or wrapping it in an accessor. Because it is `public static`, though, other classes may read it, perhaps to build section headers that match the sidebar. Changing its visibility or type would widen this past a naming cleanup. I also don't want to reorder or resize the array, since both the height split and the index bound depend on its length. Every mention has to change together: the declaration, the `singleHeight` division, the loop bound, both `b[i]` uses in drawing, the index calculation, the bounds check, and the two `b[c]` lookups.

Since the field is public, I still need to search the project for `SideBar.b` or a static import of it. Any caller would fail to compile after the rename and would need the new name. If nothing outside uses it, the rename stays inside this class. Behaviour should not change at all. A test should confirm that a touch at a given fraction of the height still reports the same letter as before, including "#" at the bottom. It should check that a touch at or past the bottom edge reports nothing. It should also check that when the height is 0 the view still draws nothing and ignores the touch.